When a memory exercise result brings a new badge and no server message, the badge screen does not reliably stay up: the exercise also tries to close itself at once, so the two compete. The exercise should end and leave the badge screen showing, the same way the words and other exercises should behave.

Right now, when the result carries a badge, Memory2Activity plays badge.wav and calls switchTo(NewBadgeFragment.class, newBadgeId) on A05_login. It then reads the message attributes: if text_1 is non-empty it shows a dialog and closes after dismissal; otherwise the else branch posts a runnable that prints the result and closes the fragment immediately. With a badge, that immediate close runs after the badge screen has been requested, so it probably pops or disturbs the badge screen instead of the exercise. I'll switch to A05_login's finishThenSwitchTo so the exercise is finished first and then replaced by NewBadgeFragment, and guard the else branch with newBadgeId.length()==0 so the separate close only runs when no badge screen is taking over. The comment should say so.

The message-dialog path stays as it is. newBadgeId is probably never null here, so calling length() on it should be fine, but that is worth a check. WordsActivity and the other exercise need the identical change. A test should finish a memory exercise whose result has a badge and no message and check that the badge screen is the one showing and the exercise is gone; without a badge it should still close at once.